TermsFragment is out of step with the shared base classes it depends on. Those base classes now live under app.ui, with a new activity base type and new names for the component injection call and the view-setup hook. The fragment still imports the old activity base class, calls the old injection method and overrides the old setup hook, so it no longer compiles against them. It needs to follow the same conventions as the other migrated fragments so the terms screen builds and behaves as before.

TermsFragment extends BaseBindingFragment. Today it overrides injectComponent by calling component.inject2(this) and overrides initViews, which loads the web page and starts observing before wiring the button. In onViewsReady it casts requireActivity() to BaseActivity<*> three times: once to set the support action bar from the toolbar in binding.appbarLayout, and twice to turn on home-as-up with the ic_x_close indicator. It also casts to MainActivity to hide the cart menu. The shared base has moved on. The setup hook is now setupViews, OrderFilterFragment already overrides that name, and the activity base is app.ui.base.BaseBindingActivity. The web view fragment imports that class too, so the old BaseActivity path and hook name are probably gone or on their way out, and this file breaks.

The fix is mechanical. I swap the import, cast to BaseBindingActivity<*> in the three places, rename the override to setupViews, and call component.inject(this). I keep the body of the setup method and its ordering as they are. Observation must still start before the button is wired, so the first createGroup result has an observer. The StateListAnimator elevation, the white app bar colour and the hidden FAQ icon also stay untouched. I could have cast to MainActivity everywhere instead, since the fragment already assumes that host. But casting to the base keeps the action-bar setup independent of which activity hosts it, unlike OrderFilterFragment and RegisterFragment, which cast to their concrete host activity.

I still need to check that AppComponent declares an inject overload taking TermsFragment. I also need to check that BaseBindingActivity exposes setSupportActionBar and supportActionBar, which it likely does as an AppCompat subclass. Other fragments still on initViews or inject2 will need the same treatment. A test should launch TermsFragment in MainActivity and assert that the toolbar is the support action bar, that home-as-up shows the close icon, and that the terms page loads.